The in-app update check that runs when the main screen opens is very hard to follow. The class that handles the check's successful result takes a plain Object, casts it to a type with an unclear single-letter name, and branches on bare numbers such as 2 and 11. It then starts the update through a method simply called `e` with a 0 argument. Nobody can tell which update states lead to the prompt or the "Install" snackbar.

I want this handler to use the public Play in-app update API with named states and update types. The behaviour must stay the same. It matters because we need to be able to review, maintain and test the update flow.

Right now `AppUpdateSuccessListener` implements an interface with an unclear name, `e.e.b.e.a.h.b`. Its `onSuccess(Object)` casts the argument to `e.e.b.e.a.a.a`. The dialog path runs when `info.a == 2` and `info.a(e.e.b.e.a.a.c_2.c(0))` is non-null. If enough hours have passed since the dialog was last shown, it calls `act.appUpdateManager.e(info, 0, act, 123)`. It saves the timestamp only when that call does not throw an `IntentSender` exception. Otherwise, if `info.b == 11`, it shows the snackbar.

Reading these against the Play Core API, 2 is probably `UpdateAvailability.UPDATE_AVAILABLE` and the 0 option is `AppUpdateType.FLEXIBLE`. The non-null check is probably what `isUpdateTypeAllowed(FLEXIBLE)` expresses. The value 11 is probably `InstallStatus.DOWNLOADED`. `e(...)` is `startUpdateFlowForResult`.

I'll implement `OnSuccessListener<AppUpdateInfo>`, take `AppUpdateInfo` directly so the cast goes away, and replace every number with its named constant. I considered just commenting the numbers, but that leaves the code tied to unclear types. The typed API lets the compiler check it. I'll keep the hours-based throttle, the request code 123 and the order "start the flow, then save the timestamp" as they are.

This only compiles if `MainActivity.appUpdateManager` becomes a real `AppUpdateManager`. That change also touches `InstallStateListener`, which should implement `InstallStateUpdatedListener`. Its `state.c() == 11` becomes `DOWNLOADED`, and `== 4` becomes `INSTALLED`, which calls `unregisterListener`. The hand-rolled snackbar action code in `MainActivity` should become `setAction`, `setActionTextColor` and `show`. The failure listener and the other code that still refers to unclear types need a look too, probably including the Rx observers and the Glide usage.

One edge case: an update that is available but does not allow the flexible flow skips the dialog and falls through to the downloaded check. That is unchanged. Tests should check four things. The flexible flow starts only when an update is available, flexible is allowed and the throttle allows it. The snackbar appears only for a downloaded install status. The timestamp is not saved when starting the flow throws. The request code stays 123.